The AppConfig fields primaryString, secondaryString and tertiaryString have meaningless names, though they actually hold the location state, the city or district, and the deep-link media source. Anyone reading tracking calls cannot tell what gets passed. Rename them so their purpose is obvious wherever they are read or set.

In this activity, the download tracking sends the same event to three trackers: EngagementTracker.trackAppsFlyerEvent (probably, given the other call sites), trackCleverTapEvent and trackUserExperiorEvent. A generic event helper also does its own tracking. Every one of these calls passes AppConfig.tertiaryString as the last argument. That value is written in the application class from deepLink.mediaSource, only when a deep link value was found, and AppHost clears it on reset. So it is the attribution media source. The generic name gives the reader nothing to go on. The same is true of primaryString and secondaryString, which PermissionFragment fills from adminArea and subAdminArea.

I am renaming the fields to state, city and mediaSource rather than adding aliases or comments. Keeping both names would leave two ways to reach one value. The rename changes no behaviour. Every reader and writer has to move together, or the build breaks. That covers this file, JsBridge, the login and number fragments, PermissionFragment, AppHost, the application class, and AppConfig itself, which I still need to check. There is no runtime logic to test. A successful compile plus a search that finds no leftover references is the real check.